On views where there is a vertical margin, such as a wide view, the star counter in the game HUD is placed too high. It sits past the visible top edge instead of inside it. The star sprite should sit inside the visible area, below the top margin, the same way the balloon checks already treat the top.

The star sprite's y position comes from 2048 + config.marginVertical minus its height minus 30. When marginVertical is zero this is fine. When it is positive, the sprite is pushed up by the margin instead of down, so its top edge lands above 2048 - marginVertical, which is out of view. The balloon qualification check already uses 2048 - marginVertical - 87 as the visible top. Its comment still says "topOffset", which is unclear and should say marginVertical so the two places use the same term. The fix is to flip the sign so the sprite is anchored to the visible top. starsText is placed relative to the sprite, so it moves with it.

A test should run on a wide configuration where marginVertical > 0. It should find the entity whose text is the star count and assert that its y plus its height is at most 2048 - marginVertical. The horizontal margin and the lives positioning probably need no change.